In the spelling game, when the letter counter goes past 9, matchWord leaves word as null. The comparison with given_word then fails silently, or it may even crash. Any counter of 9 or more should join all ten slots instead, so checking stays predictable and nothing breaks.

Right now matchWord switches on counter and joins t1 through t(counter+1), with explicit cases from 0 to 9. Any counter outside that range falls through every case, so word stays null. What the later comparison with given_word does with a null probably depends on which side calls equals, so it still needs a look. Either way, the result is at best a silent mismatch. The doc comment even admits this. The simplest fix is to let the case 9 branch also be the default, so any other counter joins all ten slots. Clamping counter before the switch would also work, but it would touch state that other code may rely on.

One edge case changes behaviour: a negative counter now also takes the ten-slot path. That is harmless, because empty slots add nothing. A word longer than ten letters still never matches, and I document that limit in the comment. A test should set counter to 9 and to a larger value, fill the ten slots, and check that word equals the ten-letter join rather than null.